The `onFling` override in `CosmosGestureListener` uses opaque parameter names (`motionEvent`, `motionEvent1`, `v`, `v1`). A reader cannot tell which event is the start and which is the end, or which velocity is horizontal. The names should make the method easy to read and maintain, with no change in how flings are detected or reported.

Right now `onFling` takes `motionEvent`, `motionEvent1`, `v` and `v1`. The body compares the absolute values of `v` and `v1` against each other and against `MIN_VELOCITY`, which is a threshold the comment describes as 500. It then decides the direction by comparing the X or Y positions of the two events. To read any of that correctly you have to already know that the first event is the gesture's start and that `v` is the horizontal velocity. The comments help, but the names hide the meaning. So I'll rename the parameters to `e1`, `e2`, `velocityX` and `velocityY`, which matches the conventional naming for the `SimpleOnGestureListener` callback.

This is a pure rename of parameters. The signature types, the override, the dominant-axis logic, the strict comparisons, the tie case that reports nothing, and the position-based direction choice all stay the same. Because parameter names are local to the method, no callers or other files need updating. No new behaviour needs a test, though any existing fling tests should still pass unchanged.